The daily detail report's HTML has a broken totals section. The "Total collected" row is missing its opening row tag, so the label and amount cells may sit loose or merge into the previous row. The row should be well-formed so the total prints and displays as a proper table row.

In ReportsHelper, the report content is built by replacing placeholders in a template. DATA_COLLECTED becomes a left-aligned cell holding the totalCollected label and a right-aligned cell holding the amount, and the string then ends with a closing row tag, but it never opens one. DATA_LESS_PROFIT, right next to it, does start with a row opening tag. That points to an accidental omission. I can't rule out that the template itself supplies the opening tag around DATA_COLLECTED, and that needs a look before I change it. If the template doesn't, the fix is to put the opening tag at the front of the generated string, to match the less-profit row, rather than editing the template.

In ReportsAndPrintingTest, the daily detail report check should assert that the rendered HTML contains the opening row tag right before the left-aligned "Total collected" cell. This pins down the exact markup, including the double space in the td attributes, so the row can't silently lose its start tag again.